The class for JPush custom messages is misspelled "JPusahEventMessage". The typo spreads to every place that posts or subscribes to these events, which makes the code harder to read and search. Give the class a correctly spelled name, and leave the push behaviour as it is.

Today JPushReceiver listens for JPushInterface.ACTION_MESSAGE_RECEIVED. It wraps the EXTRA_MESSAGE string in a JPusahEventMessage and posts that to the default EventBus. MainActivity's receiverEventBus method subscribes to that type on the main thread and forwards msg.message to JavaScript as "listenInMessage". The only problem is the stray "a" in the class name. I'm renaming the class, its constructor and its file to JPushEventMessage, still in the http.bean package, and keeping the single message field.

EventBus matches subscribers by parameter type. That means the import and the post call in the receiver must change together with the subscriber signature in MainActivity. If I miss one, the code probably won't compile, since the old class will no longer exist. I still need to search the project for any other reference to the old name, such as ProGuard rules or other subscribers. To test, I'd check that a custom push message still arrives in receiverEventBus and reaches the web layer.